The per-activity view cache maps have inconsistent numbered names, such as viewCache2 in MainActivity and viewCache3 in MallActivity. This makes the code harder to read and to search. Each activity's cache should use one consistent, unsuffixed name, and behaviour should stay exactly as it is.

MainActivity keeps a public LinkedHashMap from view id to View called viewCache2. findCachedView reads it to return a previously found view, or falls back to findViewById. MallActivity has the same pattern under viewCache3, read by findViewCached. The numeric suffixes carry no meaning. Each map belongs to its own activity instance, so there is no collision to avoid, and a plain viewCache reads better. I'm renaming the field and its single read in each class rather than lifting a shared cache into BaseActivity. That refactor would touch more code and could clash with whatever BaseActivity already declares, which I still need to check.

The fields are public, so I have to search the project for any outside references to viewCache2 or viewCache3, such as fragments or adapters reaching into the activity, and update them too. The lookup logic itself stays untouched. A simple test is enough: a repeated findCachedView call for the same id should still return the same cached view.